On the job detail list, tapping the arrival button on a row in the "SA" tab only triggers the arrive action when the row's type is "N"; rows of other types do nothing. Arrival should work for every "SA" row. Separately, the leave button can appear on recycled rows where it should not.

In the click handler, the first branch checks JobDetailActivity.wmsInstore being "Y" with mStates "SF" and triggers shouche. Otherwise the arrive branch calls onArriveClickListener.ToArrive when mStates is "L", or when parentBean.getTypes() is "N" together with "SF" or "SA". So on the SA tab, only type N rows reach ToArrive, and the others fall through. I want SA to behave like L, so I drop the type condition for SA and keep it for SF. The SF/N case stays as it is, and the wmsInstore branch still comes first.

In getView, vHolder.btnLeave is probably shown only under some conditions further down. Rows are reused, so a leave button made visible for one position can carry over to another. I reset it to GONE right after setting Btn's tag, and later code can turn it back on where it applies. A test should check that an SA row of type other than N calls ToArrive, and that a recycled row does not show btnLeave when its own conditions don't call for it.